The linked-channels screen binding exposes its setters under names (setState, setLinkInfo, setPageInfo) that don't say what they take. The activity for linking social channels needs to set the toolbar presenter, the social channel presenter and the channel links model by their own names. The binding also can't be filled generically by variable id the way the other screen bindings can. Both are needed so the screen can be wired up consistently with the rest of the app.

Right now the binding overrides three setters from MainScreenBinding2. setState registers the ToolbarPresenter in slot 0. setLinkInfo only stores the SocialChannelPresenter in mListItem, with no observer and no dirty bit. setPageInfo registers the ChannelLinksModel in slot 3. The names describe neither the type nor its role. The new link-channel activity calls setToolbarPresenter, setSocialChannelPresenter and setChannelLinksModel, so I'm renaming the three overrides to match. The abstract declarations in MainScreenBinding2 have to be renamed at the same time or the overrides won't compile. I also need to check for other callers of the old names. I'm keeping each body as it is, so registration slots, dirty flags and rebind requests behave exactly as before.

The binding also lacks setVariable, which the other bindings now implement with id-based dispatch. I'll add one that uses the same ids they use: 82 routes to setToolbarPresenter, matching the 82 used for ToolbarPresenter elsewhere, and 33 routes to setChannelLinksModel. Any other id returns false. Routing through the named setters, rather than assigning fields directly, keeps updateRegistration and the rebind path in one place. The social channel presenter gets no id here, so it can only be set through its named setter.

A test should check three things. setVariable with 82 and with 33 returns true and leaves the same registration and pending-binding state as the direct calls. An unknown id returns false. setSocialChannelPresenter still only stores the value and does not mark the binding dirty.